Saved images and videos are named from the time of day only, e.g. Image-14-05-09.png. Two saves in the same second, on the same or different days, get the same name, so an earlier file can be lost. Saved files need names that don't collide this way.

In ItemActionListener, case 4 hands ApiTextHelper.showSaveDialog a name built from SimpleDateFormat("HH-mm-ss"). That gives one name per second of the clock. A wallpaper saved at 14:05:09 today and another at 14:05:09 tomorrow both become Image-14-05-09.png, and so do two quick saves within one second. What happens when the name already exists depends on showSaveDialog, which I still need to check. Most likely the earlier file is overwritten. The same pattern is used in many other save paths: the picture tools, DrawActivity, QRCodeActivity, PhotoViewActivity, the nine-grid splitter, and the video save that uses a "Video-" prefix. They should all change together so the names stay consistent.

I'll widen the pattern to yyyy-MM-dd-HH-mm-ss-SSS. The date removes collisions across days, and milliseconds make collisions within a second very unlikely. The name stays readable and keeps its prefix and extension. I'm not adding a counter or an existence check, because the names are built inline at each call site. Because of the leading year, the names also sort by time. I'll update the comment in case 4 with a worked example. A test should fix a known Date and check the exact name, for example Image-2024-05-01-14-05-09-250.png.